The slider panel test only checks that a resizable engine list opens over the map and that tapping a row reaches the engine. It says nothing about the panel's header. The navigation menu's header has a row of large image buttons followed by image-and-text buttons, and if those buttons fail to render or fail to report taps back to the engine, nothing catches it. The test should be extended so that a scripted navigation-menu header with buttons is rendered, one of its labels is visible, and tapping buttons from both groups is reported to the engine with the right indices.

Right now SliderPanelTest scripts UIGenericViewData to return one chapter with two items labelled "Place N". It starts the map and opens a generic activity with id 79. It then checks that "Nearby" and "Place 0" appear somewhere in the decor view, taps the list rows, and asserts that JNIOnTap[79, 0, 0] was recorded. The header path is never scripted, so the header code in the slider is probably never exercised by this test at all.

To cover it, I script the header queries the slider probably makes. JNIHasHeader returns true. JNIGetHeaderType returns the ordinal of THeaderType.EHTNavigationMenuDefault. JNIHeaderHasButtons returns true, the button count is 14, every button is enabled, and JNIGetHeaderButtonLabel returns "Button " plus its index. My understanding of this header type is that indices 7 to 10 are large image buttons and 11 to 13 are image-and-text buttons. I record that in a comment so the chosen indices make sense. I still need to confirm what the slider does with indices 0 to 6. With 14 buttons scripted, it shouldn't crash on them, whatever it renders.

For checks, I want one from each group. The image-and-text group shows its label, so adding "Button 11" to the existing containsAll on the collected texts proves the header was rendered with engine labels. The large image buttons probably show no text, so a visibility check there would be weak. Tapping is the better evidence for both groups. I look the buttons up through SlideViewController.HEADER_BUTTONS_CONTAINER_IDX_BASE plus the index rather than walking the view tree. That ties the test to the id scheme the controller already uses, which is why the new import is needed. I should double-check that the constant is accessible from the test package. I call performClick on buttons 7 and 11 before the list taps, while the panel is known to be laid out.

After the existing idles I assert that EngineScript.calls contains both "UIGenericViewData.JNIDidTapTapHeaderButton[79, 7]" and "[79, 11]". That pins down three things: the view id the tap goes back with, the index passed through unchanged rather than offset by the id base, and the correct method name, even though the doubled "Tap" in it looks odd. If the header taps are dispatched asynchronously, the idles that already follow the list taps should flush them. Otherwise the assertion would fail and show me the ordering problem.

No production code changes here. The class comment gets updated to mention header buttons. If findViewById returns null for either id, the test fails with a null pointer, which is a clear enough signal that the header was not built as expected.